The SMS recipient separator in TorratecShareImpl (a comma on Samsung devices, a semicolon elsewhere) and the Activity it holds are private, so other code and tests cannot read them. Expose both so callers and tests can rely on the same separator logic rather than duplicating it.

Today TorratecShareImpl takes an Activity as a private constructor property and computes SMS_RECEIVER_SEPARATOR once per instance. The value is "," when Build.MANUFACTURER equals "Samsung" ignoring case, and ";" otherwise. Because both members are private, nothing outside the class can see which separator was chosen or which context the instance wraps. Any caller that needs to build or check a multi-recipient SMS string would have to copy the manufacturer check. I could move the separator into a companion object or a shared utility. The smallest change is to drop the private modifier so both become public vals. That keeps construction and behaviour unchanged and also exposes the Activity that other code probably needs.

The condition itself stays the same, including the case-insensitive match, so "samsung" and "SAMSUNG" still give a comma. Callers that now reference these members, probably in the other changed files, still need a look. A test should set Build.MANUFACTURER, for example through Robolectric, and assert the comma for Samsung in any casing and the semicolon for other manufacturers.